The tests for the "my notifications" screen do not cover two behaviours. The first is what happens to followed locators when the main screen lists them. Locators the service knows should be kept with their current status and flagged as found. Locators it never finds should be dropped. The second is what the user sees when the service cannot be reached at all. That case should show the generic connection error. Both matter because regressions here either corrupt the locally stored follow list or leave the user with no feedback when offline.

The existing fragment tests follow locators, open the main activity through openMain, read the category rows through rows(main), and check the stored locators through dao().getAll(). They already cover deleting followed notifications. They do not check how a normal listing reconciles local locators with what the fake service returns. They also never point the app at a dead endpoint.

For the first test I follow two codes, "NI000008" and "NI999998". I am probably relying on the fake service knowing the first as a notification in improvement and not knowing the second. I assert that the rows read "Nuevas 0", "En estudio 0", "En mejora 1", "Resueltas 0". Then I assert that exactly one locator survives in the DAO, with getIdStatus "5" and getEncontrado "1". That pins down both the status write-back and the removal of the never-found code. I assert on DAO contents, not on UI alone, because the UI count would still look right if the stale locator lingered in storage.

For the unreachable case, I want a port that is certainly not listening. I open a ServerSocket on port 0 and read its port. I close it at once through try-with-resources, then set that address with UrlSelector.setUrlBase. Building PrincipalAct should then fail to connect. I wait until ShadowToast reports a toast and compare its text to R.string.error_conect_generic. I need to confirm that AppTest resets the base URL between tests, so this override does not leak into other tests. This test needs imports for UrlSelector, ShadowToast and ServerSocket.